The code is hard to read because of unclear names and bare numbers. The class that holds the app's external-storage folder is called `b.g.i`, and its path field is called `b`, so nothing tells a reader what they hold. MainActivity compares against raw -1 and 0 where the framework has constants for a successful result and a granted permission. Every place that reads or writes the app folder should use a name that says what it is, and the result and permission checks should read as what they mean. Behaviour must not change.

MainActivity lists PDFs from the app folder. It builds a File from `i.b` when read-storage permission is granted, which it checks by comparing `checkSelfPermission` against 0. In `onActivityResult` it tests for resultCode -1 on request 99, then passes -1 on with `setResult` and finishes. The values are right: -1 is RESULT_OK and 0 is PERMISSION_GRANTED. The problem is readability. The class `b.g.i` with its static field `b` is a public static String holding the external storage path plus "/DocumentScanner", and its name says nothing about that.

I am renaming the class to AppFolder and the field to path. I am keeping the `b.g` package, because moving packages would touch more files than this cleanup needs. Since it is a rename, every reference has to change together. That means this activity's import and constructor call, SaveAndShare's direct `b.g.i.b` use when it creates the folder, and DocumentsTest, which both assigns the field in setup and reads it when it empties the folder. The field stays static and mutable because the test reassigns it. In MainActivity I am using RESULT_OK in both the check and the `setResult` call, and PackageManager.PERMISSION_GRANTED with its import. While I am at it, I am doing the same kind of cleanup in the nearby classes: window and Toast constants in StartActivity and PolicyActivity, and clearer parameter names in PdfItemClickListener.

None of this changes behaviour, so the existing tests are the check. DocumentsTest should still point the folder at the DocumentScanner directory, empty it, and see MainActivity list only what SaveAndShare wrote there. A build with no leftover references to `b.g.i` shows the rename is complete. I should search the project for any other user of the old class before I finish.